The event dispatch loop in EventWorker has small bits of clutter. The timing code keeps a throwaway end-time variable. The InterruptedException handler re-sets the thread's interrupt flag twice. Tidy this so the code reads cleanly, without changing what gets logged or how the worker stops.

In EventWorker's run loop, the code takes a start time and calls broadcastEvent. It then stores the current time in endTime only to subtract startTime into timePassed, which feeds the debug message. Computing timePassed directly from System.currentTimeMillis() minus startTime gives the same value with one less local. The catch block for InterruptedException calls Thread.currentThread().interrupt(), sets running to false, then calls interrupt() again before logging. Setting the flag a second time does nothing, so I keep only the first call. That call sits next to the comment about restoring interrupt status.

Behaviour has to stay the same. The debug message text is unchanged, the interrupt flag is still restored, running still becomes false, and the error is still logged. The same local-inlining cleanup is going into LRUModel, LRUPolicy and CacheElement. A test could check that an interrupted worker stops and leaves its thread's interrupt flag set.